Some comments in the widget and fragment code still refer to methods by short, opaque names such as Methods.a(context), Wd() and j(), although the calls beside them use descriptive names. Readers cannot match these comments to the code. The comments should name the methods the code actually calls, so the explanations stay accurate and easy to follow.

In the small widget's onUpdate, the code calls Methods.loadUserData(context) and then either refreshes the page or shows the login prompt. The comment above that branch, and the comment in showLoginPrompt, still say Methods.a(context). So someone who searches for the method the comment names finds nothing, and the link between the inline prompt and showLoginPrompt is harder to see. The behaviour is fine. Only the wording is stale, so I change the comment text and leave the logic alone.

The same kind of stale name appears in SetGameNotificationFragment. One comment points to Wd() for the -99 error handling, and the renamed method there is probably loadBlockedList(). Another points to j() for the switch callback, which is probably onSwitchChanged(). I should search the project for any other comments that still use old short names. No test is needed because nothing runs differently. A build that still compiles is enough to confirm I touched only comments.